The preset calculation rules and cost drivers in the shipped preset data (src/main/resources/preset/data.sql) use different ids from the ones the code looks up. Plan and allocation resource rates therefore get stamped with a rule id that matches no preset rule, and the issue-set driver is not found. The code should match the ids the preset rows actually carry.

PriceRuleConstants gives SELFRES_RATE_ID and SELFRES_PLANRESOURCERATE_ID placeholder-looking values (1386800000000000005L and 1386800000000000006L). ResourceRateAutoService and PlanResourceRatePublishService stamp these values onto the rates they create, so those rates probably point at rules that do not exist in the preset data. CostDriverIdConstant has the same problem with MFT_STOCK_SCA, which MfgfeeAllocHelper and FormulaUtil use to key the driver, and with MFT_STOCK_ACA. I will change these constants to the ids the preset rows carry. Keeping the data as the source of truth is better than renumbering the rows, because the preset data is what deployments actually load. I will also correct the class comments so they say the rows carry these ids and point to data.sql.

The preset check tasks and entries also use long ids, such as 1900000000000000011 for the sca standard-cost task. So tests that reference the short ids (1103, 1105, and task 11) need to move to the preset ids. CalcTaskTest now expects the check-item error text "检查项：Purchase price。". Tests should pin down that rates and drivers resolve against the preset rows.